When IDSConfigValueCompare compares an orgEntity value, either as a single value or as array elements, and the two sides are different concrete classes, the reported "Object Class Type" difference comes out backwards. A class mismatch is flagged when the object has no non-null attributes, and it is skipped when the object actually carries data. The comparison should record the class-type difference when the populated side really holds content, so that real differences show up and empty placeholder objects are not reported.

In the class-mismatch branch, the code creates a compare helper for the left object and sets its original object. It then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. If diff is false, it adds an "Object Class Type" PrimitiveCompareResults built from the two class names. In the single-value case that result is nested under IDSConfigValue_orgEntity_node, and in the array case it goes through arrayCmp.addNestedResultsMatch. If diff is true, it moves on to run the same check on the right object. The comment and the method name say hasNotNullAttr returns true when some attribute is set. So the test is inverted: an empty object gets reported as a type difference, and a populated one gets passed over.

The fix is to drop the negation in all four places: left and right, in both the scalar block and the array block. I am keeping the left-then-right order and the meaning of diff rather than restructuring the code, because the else paths are outside what I am touching. The same copy-pasted pattern probably appears in other compare classes, and "other files change too" suggests they get the same correction. I still need to check those and confirm that hasNotNullAttr really returns true when a value is present.

Tests should cover mismatched classes in three cases: the left object is populated, only the right object is populated, and both are empty. The first two should report "Object Class Type" with the correct class names, and the empty case should produce no class-type result. Each case needs running both for the scalar field and inside an array.